Our enums build their shared entries list by constructing a list implementation class directly, and some import it from odd packages. Every enum should get its entries through the Kotlin standard library's public API, with one consistent import, still shared and in declaration order.

Right now ZentaDorProvider fills its static $ENTRIES by calling new EnumEntriesList(values()). That class is probably an implementation detail of kotlin.enums rather than something callers are meant to construct, so this code depends on internals that can move or change visibility. Other enums are worse: some import EnumEntries and EnumEntriesList from yo or enums packages instead of kotlin.enums. I'll switch to the public top-level factory, reached from Java as EnumEntriesKt.enumEntries, which takes the same values() array. That is better than keeping the constructor or writing our own list wrapper, because it stays on supported API and needs no extra code.

The field type stays EnumEntries, and the field is still static final, so getEntries keeps returning one shared instance. The same edit has to go into every enum with this pattern, including TravelMode, TriState, RouteStatus and the fleet and delivery enums, and their imports need to point at kotlin.enums. A test should check that getEntries returns the same object on repeated calls and matches values() in size and order.